The role-assignment command does not fully handle the new Yellow-soul forms. Their abilities are never refreshed when the role is set. The player is told "Your role has been removed." even though they just got a form. Assigning a Yellow form should activate its powers and confirm it by name.

When a role is set, the command refreshes each ability group in turn: FanForms, MonsterScale, Flowery, Asgore, Undyne, BossAbilities and OmegaSouls. It then broadcasts, resends the command tree and sends a confirmation message. Yellow powers are not in that refresh chain. Their ability state probably stays stale until some other trigger. The message is a chain of ternaries: Chara and the other named roles come first, then BossKit.ofRole, and everything else falls through to "Your role has been removed." A Yellow form hits that fallthrough and is reported as a removal.

I'll put a YellowPowers.refresh(player) call before BossAbilities.refresh, keeping it in the same chain as the others rather than adding separate handling. I'll add one more branch after the BossKit check that uses YellowCatalog.valid(role) and names the form via YellowCatalog.form(role).name() with "4 abilities unlocked." Because the branch comes after BossKit, a role that BossKit also recognises keeps its boss message. A test should assign a Yellow role and check the new message. It should also confirm that clearing the role still says "Your role has been removed."